On the My Messages screen, swiping the pager to another page leaves the segment tab bar on the old tab. The tab bar should always follow the page on screen, just as tapping a tab moves the pager, so the two never disagree.

Right now `MyMsgTabListener` only implements `OnTabSelectListener`, and it handles the tab-to-pager direction. `MyMsgActivity` wires the two directions through separate `MsgTabSelectListener` and `MsgPageChangeListener` classes. The pager-to-tab direction is the one I need to fix. I'll have `MyMsgTabListener` also implement `ViewPager.OnPageChangeListener`, so one class owns both directions of the link. Its `onPageSelected` calls `activity.segmentTabLayout.setCurrentTab(position)`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

In `MyMsgActivity`, both `setOnTabSelectListener` and `addOnPageChangeListener` will get a `MyMsgTabListener`. The class holds only the activity reference, so two instances are harmless. I still need to check whether `setCurrentTab` fires `onTabSelect` back and causes a loop. Even if it does, selecting the pager item that is already current should settle. A test should swipe to page 1 and expect tab 1 selected, then tap tab 0 and expect the pager on page 0.